Starting the phone camera for video publishing while the app is not visible fails. Android only lets the camera open from the visible app unless it has been armed for background use. We want a clear refusal in publishStatus telling the user to start video from the visible app, not a silent or confusing failure.

Today VideoSession.start checks three things before publishing. It checks camera permission, but only when the source is not "usb_capture". Then it checks the video TX right and whether effective TX channels exist. Any refusal goes to publishStatus. Nothing checks whether the app is on screen. Starting the phone camera from the background probably fails further down, with a confusing error. To fix this I pull the "not usb_capture" test into a local camera flag. I add a refusal, vs_start_from_visible_app, for when the camera would start while env.activityVisible is false and env.cameraBackgroundStartAllowed is also false. USB capture is left alone because this system rule applies only to the camera.

The env needs both properties. activityVisible probably comes from IntercomRuntime.activityVisible, and the screen now collects IntercomRuntime.activityVisibility to report video panel visibility. The service test should pin down the order of events. With permission granted and the app not visible, StartVideo shows the new string. After IntercomRuntime.activityVisible is set to true, publishing succeeds. The test teardown has to reset the flag to false.